Opening the attachment dialog crashes when it is started from a host that is not an AppCompatActivity. Instead of showing the dialog, that path throws a cast error. The dialog should open normally from any fragment-capable activity, so attachment picking works everywhere it is offered.

The show helper in DialogAttachment branches on the `context` it receives. When the context is an AppCompatActivity, it shows the dialog with `supportFragmentManager`. Every other case falls into the `else` branch, which casts `context` to `Fragment` and uses `childFragmentManager`. If `context` is an Android Context, as seems likely, that cast can never succeed, because a Fragment is not a Context. So any caller that is not an AppCompatActivity gets a ClassCastException.

I will cast to `FragmentActivity` in the `else` branch and use its `supportFragmentManager`. This needs the FragmentActivity import. It keeps the same fragment tag, `TAG_DIALOG_ATTACHMENT`, and the same show call as the AppCompatActivity branch. A caller inside a fragment that passes `requireActivity()` is covered by this. A plain Context, or a wrapper around the activity, would still fail the cast, so the call sites still need a look to see what they pass. A test should pin down that a FragmentActivity which is not an AppCompatActivity gets the dialog added under `TAG_DIALOG_ATTACHMENT`, and that the AppCompatActivity path still behaves as before.